The budget charges search view model declares the previous search job with an unclear one-letter coroutine type, `c`. The code should name that type as kotlinx's `Job`, so the cancel-before-relaunch logic is easy to read and matches the other screens being cleaned up.

Today `BudgetChargesSearchStatusViewModel` copies `this.searchJob` into a local typed as `kotlinx.coroutines.c`. If the local is non-null, it calls `cancel(null)` on it before starting a new search. The comment says it is null on the first call from the constructor. The behaviour is fine. The problem is the type name, which tells a reader nothing. I plan to type the local as `Job` and drop the `c` import. I am not wrapping the logic in a helper, because this is only a readability change. The null check and the `cancel(null)` call stay as they are.

`RequestUserForActionBrick` gets the same treatment: its `c searchJob` locals become `Job`, and `d.E` becomes `FlowKt.launchIn`. I still need to check three things. First, that `Job` resolves in this file, through an import or otherwise. Second, that the `searchJob` field is declared with a compatible type. Third, that `cancel` is a member the compiler accepts on `Job`. A test should pin down two cases: a second search cancels the first job, and the first call, with a null job, launches without error.